The preference getters in PrefUtils and similar helpers across the app store a result in a local variable only to return it on the next line, and some code casts values that already have the right type. This clutter makes simple methods harder to read. Tidy it up without changing any behaviour, logging or fallback to defaults.

In PrefUtils, getBoolean, getInt and getString each log the key at debug level. Each one then reads from getPrefs(context) into a local named value, returns that local, and on any exception logs the error and returns defaultValue. The local does nothing, so I can return the getPrefs call directly. The call stays inside the try block, so a ClassCastException from a key stored under another type is still caught and still ends in defaultValue, as the comment says. The debug log stays before the read.

The same cleanup fits elsewhere in this pass. In the HTTP tasks, the casts on Gson's fromJson are redundant because the class-typed overload already returns the right type. Each request builder can return converter.toJson(request) directly. In AppUtils, the host lookup can return uri.getHost() directly, and the (String) casts on the name/value pair fields go, assuming those fields really are Strings, which I should check. Nothing observable should change. A test should pin down stored values, missing keys and type mismatches all returning what they do now.